When a phone receives an admin's Beam to take over a lock key, the Bluetooth session with the admin phone never gets going, so the key is never handed over. The receiving phone should connect to the Beamed address and finish the exchange.

In the branch that handles the incoming Beam, the activity sleeps, constructs a ClientSocket and a fresh MyHandler_top, then clears MyApp.NowState. Nothing hands the client the peer address it received (GetMAC_addr) or the handler that should get its messages, and GoBT stays unset. The client therefore probably never opens its RFCOMM socket. Separately, this activity's own MAC_addr is never filled from the device. So I will read it through SystemInfos.getBluetoothMacAddress() early on, before the NowState and restart checks, rather than trusting an older value.

The fix is to call ClientSocket.InitialSetting with GetMAC_addr and mMsg right after the handler exists, then set GoBT to true. Just constructing the socket with this activity is not enough. The order matters: mMsg must be assigned before it is passed on. A test should run a second phone against the admin phone, deliver the Beam as an NDEF intent, and wait until ClientSocket's socket is non-null, with the key ending up in tbPRC_TID.